Our HTTP response handlers, including the car info update one, extend a base class with the unclear name com.d.a.a.h and override two methods both called a. I want them built on the async HTTP library's AsyncHttpResponseHandler, with success and failure callbacks that say what they are.

Today CarInfoUpdateResponseHandler extends com.d.a.a.h and overrides two methods named a. The three-argument one is the success path: it parses the result code, and only code 0 updates anything. The four-argument one, which also takes a Throwable, is the failure path and shows the "修改个人信息失败，请稍后再试" toast. The only thing that tells the two apart is how many arguments they take, which is easy to misread. Probably the same unclear base class and names limit how well tooling resolves the library. I'm pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping the parameters and bodies as they are. Keeping the @Override annotations means the compiler checks the new names against the library class.

The same rename has to happen in every other handler that extends h. That includes SyncResponseHandler, LoginResponseHandler, VacationResponseHandler, CancelResponseHandler, DeleteResponseHandler, and the photo and licence plate handlers. Any import of com.d.a.a.h also needs replacing. The build dependency on the library still needs a look. A test should confirm three things: result 0 applies the update, other codes change nothing and show nothing, and a failure shows the toast.